The code refers to RxJava types by unclear names like f.c.f_2 and f.f_2, so ConfigUpdater and the classes around it are hard to read and check. They should refer to rx.functions.Func1 and rx.Observable directly, so readers can see which RxJava types are involved.

ConfigUpdater implements f.c.f_2. Its a method wraps the incoming string in UrlValues and hands the content values to loader.store.updateOrderAheadConfiguration. It then maps the resulting OrderAheadConfiguration to getOrderCompletionUrl through an anonymous f.c.f_2. That way it emits the URL that was stored rather than the one passed in. The names f.c.f_2 and f.f_2 are unclear, and the repository's return types and the other mapper and filter classes use them too. I am replacing them with rx.functions.Func1 and rx.Observable throughout.

I am only changing the type names. The method name a and the operator calls like d stay as they are, so behaviour shouldn't move. I still need to check that Func1 really provides the a signature these classes override. This has to be done across the project in one go, because OrderAheadRepository's return types and the lambda cast in loadUser must line up with the callers. A test should check that ConfigUpdater still emits the persisted completion URL from the configuration it reads back, not its input string.